Server responses are written to the log in full under the MSYDHTTP tag. Upload results are logged the same way. That exposes users' personal data, such as phone numbers, in device logs. Logs should still show whether a response was empty and which error code came back, but never the body. A success response whose data field is null should parse as a success with no data, not as a parse error.

Today the ApiResponse constructor logs contentFromServer verbatim. parse then logs the whole content again with Log.e, so a body that holds something like a mobile number ends up in logcat twice. The uploader logs mResult the same way. I'll log only whether the response is empty, then the "ec" value read with optString, and for uploads only the result length. I'm not adding masking rules, which would be brittle. While I'm in parse: when "cd" is JSON null, getString("cd") probably returns the text "null". That isn't empty, so getJSONObject throws, and a valid success would show up as a parse error. Switching to optJSONObject leaves data null in that case.

The test should check that {"ec":"M00000","cd":null} gives isSuccess() true and getData() null. It should also build a response whose cd holds a phone number and assert that no ShadowLog entry under the MSYDHTTP tag contains that number. MsydApplication.init needs to run first, probably so that string resources can be resolved.